OpenSettingsListener's click handler is hard to read. It uses a magic flag number and a raw action string, it copies the activity into a pointless local, and it reads the SDK level without using it. It should plainly open the system settings in a new task, so readers can see that at a glance.

When tapped, onClick copies `activity` into a `Context` local and builds a throwaway `new Intent()` that it never uses. It reads `Build.VERSION.SDK_INT` into `sdkInt` and never branches on it, which fits the comment that the same screen opens on every SDK level. It then starts an intent with the literal "android.settings.SETTINGS" and flag 268435456. Those values are `Settings.ACTION_SETTINGS` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so I can swap in the named constants without changing behaviour.

I could keep the SDK read in case a per-version branch is wanted later, but nothing uses it today, so I'm dropping it. The dead locals go too. The `Context` and `Build` imports then become unused, and `android.provider.Settings` is needed instead. I'll call `activity.startActivity` directly.

The landing web listener has the same kind of bare visibility numbers, so I'm tidying those alongside. A test should check that the started intent has the settings action and carries the new-task flag.